The receipts screen has no Robolectric test that checks its rows the way a user sees them: listing order, totals, bold unread merchants, search filtering, opening a receipt, and selection. Writing such a test needs a row's view holder after the list is laid out as on a phone screen. Today only the swipe helper does that, and only internally, so a receipts test cannot reuse it.

In the test support object, `swipe` measures the RecyclerView at an exact 480 by 800, lays it out at 0,0,480,800, finds the ItemTouchHelper among the item decorations, reads its package-private `mCallback` by reflection, and calls `onSwiped` on `findViewHolderForAdapterPosition(position)!!`. The layout step matters. Under Robolectric the list probably has not been laid out on its own, so without it the lookup finds no holder and the `!!` throws. The new receipts test needs the same laid-out holder for other things: reading `tvTotal` from `itemView`, checking the merchant typeface, and calling `performClick` and `performLongClick` on rows.

I will move the measure, layout and lookup into a public `row(list, position)` that returns the view holder, and have `swipe` call it. Copying the measure specs into the test would also work, but then two places would need to keep the size and the non-null assumption in sync. Measuring and laying out again on every call is intended. After a filter or a selection changes the adapter, the next `row` call shows the current state instead of stale holders. The 480 by 800 size also limits how many rows get bound, which is fine for small fixtures like the two receipts here. The swipe tests should keep passing unchanged, and the receipts test should pin down order, the formatted total, bold-until-opened, and long-click selection through `row`.